Dimension accessors on the visual media classes are named after group ids, layers and order, but the values they store are really the width and height. That makes blend setup and layout code misleading to read and easy to misuse. They should be named for what they hold.

In BlendVisualM, both constructors call setGroupId and setLayer. The comments in AnimationEffects say the group id and layer slots hold the canvas width and height. VisualM overrides getGroupId to return the width, swapping it with the height at 90 and 270 degrees of rotation. So the "group id" here is the width, and the "layer" is probably the height. The misnaming goes through the whole hierarchy: VisualM, ImageObject, VideoObject, CustomDrawM, AnimationEffects and DualVisualClip. I am not changing any behaviour, only calling the same slots setWidth and setHeight, with getWidth as the overridden getter.

The BlendVisualM parameters groupId and offset stay as they are and now feed width and height. Other callers across the project already use setWidth and setHeight. A test should build a BlendVisualM with known values at rotation 0 and check that getWidth and getHeight return them. A second check should confirm that a 90-degree rotation swaps the two.